The Robolectric tests never check what the screens do when the stub server fails partway through. Nobody verifies that a failed "load more" keeps the rows already listed, or that a failed page can be asked for again. These paths need test coverage so that regressions in paging and error toasts get caught.

The tests page through lists with row(rv, 0) followed by rv.scrollBy(0, 100000) and then wait for the new count. The stub server never fails during this, so the error path in each screen goes unexercised. From the existing fixtures, a null row in a server table probably makes the handler answer with a 500, which the app toasts as "HTTP 500". I want a shared helper in AppTest that adds that null row, runs the load, waits for the toast and then removes the row again, so one test's sabotage can't leak into the next. This is simpler than a switch inside StubServer.

On top of that I'll add a second helper. It records the item count, scrolls to the end while the table is broken, asserts the count is unchanged, and then scrolls again to really load the next page. CircleTest's post list and QuoteTest's list of orders to review can then call it. QuoteTest also uses the bare failing helper for a pull-to-refresh that fails.